Picking a filter on the game filter screen has no effect on the game screen: the chosen game type, provider and sort are ignored. Also, asking the screen for its games again rebuilds the page every time. Filters should take effect, and the page should show only once.

Right now filterUpdated only passes through GAME_FILTER events from eventSubscribeManager. Nothing reads the model that comes back with the event, so gameType, gameProvider and sortType never change after a filter is chosen. Separately, fetchGames calls navigateToGame unconditionally, so every call rebuilds the fragment. Now that the activity observes viewModel.fragment and places it in its container, each call would probably replace the page that is already there. I keep the filter handling inside the stream with doOnNext. It pulls the "OBJECT" extra off the event's intent, and if that extra is a GameTypeProviderModel it hands it to onGameSelected. This reuses the path setGame already takes. I don't add a separate subscription.

The safe cast matters. An event with no intent, or with an extra of another type, should be skipped without a crash. The extra key has to stay "OBJECT", because the activity now launches GameFilterActivity from navigationEvent with that key. I guard fetchGames on fragment.value being null, so it only navigates the first time. Later changes go through onGameSelected, which I still need to check updates the fragment itself. Tests should pin down three things. A filter event carrying a model updates the type, provider and sort. An event without one changes nothing. A second fetchGames call does not navigate again.